ConfirmDialogBuilder's confirm callback is reached through a Java-style getter, getConfirm(), which reads awkwardly from Kotlin. The builder is being reshaped so its confirm callback is read as an ordinary Kotlin property. SubscriptConfirmDialog must keep compiling and still run the callback on confirm and on back press.

Right now SubscriptConfirmDialog calls builder.getConfirm()?.invoke() in two places. One is the tvConfirm debounced click handler, which first calls dismiss() and then runs the callback. The other is onBackPressed, which runs the callback and then calls super.onBackPressed(). The ivClose handler only dismisses. Because the builder is moving to expose confirm as a Kotlin property, the explicit getter call either stops compiling or is needless noise. So I switch both call sites to builder.confirm?.invoke(). The safe call stays, since the callback is optional.

The order in both paths stays as it is: dismiss before invoking on click, invoke before super on back. The close icon still never triggers confirm. Other users of ConfirmDialogBuilder probably call getConfirm() too and need the same update. A test should check that confirm fires once on click and once on back press, and never from ivClose.